Across the app's photo and crop screens, the Android 7.0 cutoff is written as the bare number 24. Readers must know that 24 means Nougat, and the check is easy to mistype. The check should read as the named platform version, with behaviour unchanged.

In this activity, two places branch on the API level. The first picks between Uri.fromFile and FileProvider.getUriForFile with the "com.beltara.driver.provider" authority. The second adds the temporary read and write URI grant flags to the crop intent. Both compare Build.VERSION.SDK_INT against the literal 24. The inline comment on the first branch already explains 24 as 7.0, which shows the number carries no meaning by itself. I want to use Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the `<` and `>=` boundaries stay exactly where they are.

I'm not adding a shared helper or a project constant. The framework's name is already standard, and lint understands it. The same pattern appears in the other camera and crop screens, including the car info, person auth, and order activities and MeFragment. Those need the same replacement. I'll also clean up any comment that only explained the number. No new test is needed, but the existing behaviour on API 23 versus 24 should still hold.